The app's background work through WorkManager is not reliably available. Work may fail to be scheduled or may crash because WorkManager is not set up when the app starts. WorkManager should be ready as soon as the Application is created, so later code can enqueue work without errors.

Today ApplicationClass.onCreate initializes Firebase and remote config, reads PrefsStore to set isFirstSession, and then clears the "first_session" flag. It never touches WorkManager. If the project turns off the default startup initializer for WorkManager, probably in the manifest, then any call to WorkManager.getInstance fails with an IllegalStateException. I still need to check the manifest to confirm this. The fix is to call WorkManager.initialize(this, new Configuration.Builder().build()) inside onCreate. That puts setup under the app's control and runs it before any activity or receiver asks for work.

The other choice is to implement Configuration.Provider for on-demand initialization, but a plain explicit call is simpler, and a default Configuration needs no custom worker factory. One edge case needs care. Calling initialize while the automatic initializer is still enabled throws, so the manifest must remove that initializer. A test should start the Application and confirm that WorkManager.getInstance returns without throwing.